The screens that load products and ads hold their `getProd_ex` or `getIklan_ex` helper in a field called `jas`. The name is unclear and tells a reader nothing about what the field holds. Give it a clearer name, the same one on every screen that uses this fetch-then-check-`connect` pattern, with no change in behaviour.

Right now `ProductList` keeps a `getProd_ex` instance in the private field `jas`. A background thread assigns it from the `getproduct.php?start=0` URL. A `runOnUiThread` runnable then reads `jas.connect`. When it is true the runnable calls `fetchProduk()`, and when it is false it shows the "Tidak terkoneksi dengan internet." alert. `IklanLists`, `IklanDetail` and `IklanCat` follow the same pattern with a `getIklan_ex` field that is also called `jas`. The name says nothing about what the object is. I'll rename it to `xml`, probably because the helper deals with the API's XML responses, and use that name in all four classes so they stay alike.

This is a rename only. The declaration, the assignment and both `connect` checks change in each class, and nothing else. Any other use of `jas` in these files, such as in `fetchProduk()`, still needs a look, or the build breaks. Compiling is the real test. The connected and offline paths should behave exactly as they did before.